Several chat UI test classes each carry their own copy of the same helpers. One waits for a dialog fragment with a given tag to appear and returns it. The other fakes a rightward joystick pull by sending a down, move and up touch sequence. ChatDialogsTest and GoodsAndMenuTest each define the dialog wait, and both inline the joystick gesture. PaymentsAndFlightsTest spells the wait out by hand. If the timing or coordinates of the gesture ever need to change, every copy has to be changed. I want these tests to share one way of doing both things, with test behaviour unchanged.

Right now ChatDialogsTest has a private static `shown(ChatScreen, String)`. It uses StandIn.await until the activity's support fragment manager finds a fragment with the tag, then casts that fragment to DialogFragment. GoodsAndMenuTest has an identical copy. The instructions test in ChatDialogsTest and `openMenu` in GoodsAndMenuTest both build the same three MotionEvents on the joystick view. There is an ACTION_DOWN at (10,10), an ACTION_MOVE to (300,10) at 50 ms, and an ACTION_UP at (300,10) at 100 ms. The flight test in PaymentsAndFlightsTest writes out the same await and lookup inline. The duplication exists only because each test grew its own helpers.

Every one of these tests already goes through ChatScreen, which holds `activity` and has an `awaitAnswer` helper. The dialog wait depends only on that activity, so it fits as an instance method `shown(String tag)` on ChatScreen. The joystick pull needs only a View, and the views being pulled differ: the instructions fragment's fab button in one test, `binding.dfaBtnMainAct` in the other. So it is a static `pullRight(View)` on ChatScreen rather than something bound to the main activity's joystick. ChatScreen already imports SystemClock and MotionEvent. It still needs View and DialogFragment imports. I could put these helpers in StandIn instead, but StandIn doesn't know about the chat activity, and the dialog wait needs it.

Once the helpers move, the test classes drop their now-unused SystemClock, MotionEvent and DialogFragment imports. ChatDialogsTest keeps its private `page` helper and still calls StandIn directly for the wait that checks the figure dialog has closed. The return type stays DialogFragment, so callers that need a specific class keep casting: `(GoodsDialogFragment)` in GoodsAndMenuTest and `(FlightSearchDlgFragment)` in PaymentsAndFlightsTest. Callers like `chat.shown("HintsDlgFragment").dismiss()` work as before.

Nothing about behaviour should change. The coordinates, timestamps and await condition are carried over exactly as they are. The existing tests pin this down: figure choose and skip, the instructions language flow, menu navigation, the goods dialog, and the flight search. They should pass as they do now. I'll still check that no other test class has its own copy of `shown` or the touch sequence that could also use the shared ones.